The BottomSheetLambda constructor's parameters are named j, j2, j3, f, i and composeBlock. Nothing shows which argument maps to which field, so callers can easily pass colors in the wrong order. The parameters should carry the names of the fields they fill.

Right now the BottomSheetLambda constructor takes composeBlock, textStyle, j, j2, j3, f, insets and i. It assigns these to content, textStyle, containerColor, contentColor, accentColor, elevation and insets. Three of these are plain longs in a row, so a swapped color can't be spotted from the signature. The trailing int i is never stored here. The fix is to rename each parameter after the field it sets, and to call the last one changed. That matches how AppBarLambda and DialogLambda name their trailing int. It also matches the renames in those classes and ListUpdater, which keeps the classes consistent.

I keep the parameter order, types and assignments exactly as they are, so call sites need no edits and behavior is unchanged. Changed stays unstored, just as i is now; whether it should be kept needs a separate look. A test should build an instance with distinct color and elevation values and check that each field gets the matching argument.